On the tournament data screen, tapping the leaderboard, "my position" or friends tab before the tournament has started (status still "wait") shows the global progress bar. It never goes away, because no request is sent and nothing ever hides it. The spinner should appear only when data is actually being loaded. Separately, the screen's list should not keep holding on to its adapter after the fragment's view is destroyed.

Each of the three tab handlers (leaderboard, myPosition, friends) restyles the tab text and then calls mainViewModel.showProgressBar(true) without any condition. After that it reads model?.status, which defaults to "wait" when nothing has loaded yet, and it only fires viewModel.leaderboard, getMyPosition or leaderboardFriends when the status is not "wait". In the "wait" case no request goes out, so nothing ever turns the spinner off. The fix is to move the showProgressBar(true) call inside the status check, so showing the spinner is tied to issuing a request. I could instead hide the spinner explicitly in the "wait" branch. Moving the call keeps the show and the request together, though, and avoids flashing the spinner for nothing. I probably need to confirm that the observers for all three requests reset the progress bar, including on errors, but that logic is untouched here.

On the lifecycle side, the fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. The RecyclerView adapter then keeps the old view hierarchy alive. I'll clear binding.recyclerView.adapter in onDestroyView, before calling super, because the base class probably releases the binding there. A test should check that tapping each tab while the status is "wait" never shows the progress bar, that tapping with a live status shows it and sends the matching request, and that the adapter is null after the view is destroyed.